Request results across the app are delivered through two interchangeable names for the same listener contract. The gallery screen, login, profile, friend settings and other screens still use `ApiCallback` when they talk to `ApiClient`, `AppConfig` and the repositories. The app should use one listener type everywhere, `IOnRequestListener`, so the API layer offers a single contract and there is no doubt about which one to implement. What each screen does with a result must stay exactly as it is today.

In the gallery activity, `ApiCallback` shows up in six places. `requestFileBox` takes an `ApiCallback<ResponseGetFileBox>` that may be null and wraps `ApiClient.getInstance().getFileBox` in another anonymous `ApiCallback`. Two retry-style click handlers hide `messageDialog`, show `progressBar`, and call `requestFileBox` with their own anonymous callback. The delete path passes an `ApiCallback<ResponseDeleteFileBox>` to `deleteFileBox`. Every one of these implements `onResult(boolean isSuccess, T content)`, and the bodies depend only on that shape. Each body checks whether the activity is finishing or destroyed before it touches the UI.

Because the contract is the same single method with the same arguments, the change is a type rename at each site. It covers the import, the anonymous class declarations, and the parameter type of `requestFileBox`. I am not bridging the two names, for example by having `ApiCallback` extend the other interface. That would leave two names in circulation, which is the confusion this work is meant to remove. The other screens moving at the same time (`LoginActivity`, `MemberTypeActivity`, `FriendSettingActivity`, `OfficialFriendAddActivity`, `PostSendFriendSelectActivity`, `MyProfileFragmentActivity`) follow the same pattern. So the gallery should match them and not keep the old name.

The API entry points have to accept the new type for this to compile. That includes `ApiClient.getFileBox`, `ApiClient.deleteFileBox`, and probably the `AppConfig` and repository methods too. I still need to check those signatures, and confirm that `onResult` keeps the same parameter order and generic form. `requestFileBox` is package-visible, so any other caller passing an `ApiCallback` would break. I need to search for such callers and update them. The doc comment on `requestFileBox` says the callback may be null, and that when it is given it runs after the list refresh on both success and failure but not once the activity is finishing. None of that changes, because the method bodies stay as they are. The only difference is the declared type.

Since no behaviour is supposed to move, the main check is that the project compiles with no remaining reference to the old name. A test worth pinning down drives `requestFileBox` with a stubbed client. It should confirm that the listener passed in receives the same `isSuccess` value on both success and failure, and that it is not invoked when the activity is finishing. A similar check on the delete path would confirm that the progress handling still runs as before the rename.